The Kotlin panels and views in the video editing UI still use Java-style getter and setter calls on classes that now expose Kotlin properties. Examples are the trim slider's selected video and a composition part's global start and end times. This no longer reads cleanly, and it probably no longer compiles against the converted APIs. The callers should use property access so the editor builds again, with the trim panel behaving exactly as before.

In the composition trim panel, the slider is handed the selected part through `setSelectedVideo(videoState.selectedPart)`. The time labels are computed from `getGlobalStartInNano()` and `getGlobalEndInNano()`. The classes behind these calls probably now declare them as Kotlin properties. If so, the Java-style accessor names are either not available from Kotlin or are flagged. The fix is mechanical: assign `trimSliderView?.selectedVideo`, and read `globalStartInNano` and `globalEndInNano`.

I am not adding wrapper setters to keep the old call shape, because that would undo the point of converting the APIs. The safe-call on `trimSliderView` stays, since the view may be absent. The selected part may also be null, and the slider still has to accept that. The clamping with `butMin(0)` and the Long-division formatting into minutes and seconds stay as they are, so the output does not change.

The same conversion touches other callers: the sprite slider's lambdas and limits, the composer view's `selectedPart`, the sprite duration panel's `controlsEnabled`, and the audio gallery's muted flag and listeners. The remaining callers still need a project-wide check. A test should confirm that the duration and current-time labels show the same values for a selected part as they did before.